The hosted UI tests each carry their own copies of the same small helpers. These cover typing into an EditText by id, grabbing the latest MaterialDialog and pressing one of its action buttons, and tapping or finding views. Some of the shared helpers live in screen-specific classes. The promotion test also sets up its Economy package by opening a PackageDao and writing prices into the app state by hand, which skips the path the app really uses at startup. I want these helpers in one shared place that all the hosted tests use. I also want the promotion setup to go through the app's own startup, so the test checks real behaviour.

Today PromotionTest has its own private type(View, int, String) that casts findViewById to EditText and sets text. It presses the dialog's positive button by casting ShadowDialog.getLatestDialog() to MaterialDialog, and it does the same cast in addCriterion to reach the RecyclerView. IntermediaryTest and AccountTest each define the same type helper. AccountTest also has its own dialog() accessor. Screens holds chosen, tap(DialogAction) and animate for the package tests, and IntermediaryTest pulls find, row, shows and tap from another class in the screen package. These copies do the same thing in slightly different ways. I am moving them into a Touch class in the host package, next to Host and HostedTest, where every hosted test can import them.

In PromotionTest I replace the private type with a static import of Touch.type. I replace both latest-dialog casts with Touch.tap(DialogAction.POSITIVE) and Touch.dialog(). The MaterialDialog and ShadowDialog imports then go away. Screens.chosen becomes PackageSelectTest.chosen. That suits the package-selection test better, because that is where choosing a tariff is exercised, and the helper lives beside it. The other tests switch over the same way: PackageDetailTest to Touch.tap and Touch.animate, IntermediaryTest and AccountTest to the Touch imports. Their local helpers get deleted, along with the HTTP imports left unused by code that is no longer there.

The more interesting part is economyWithCalls. It currently opens PackageDao, finds id 2 and pushes it into setPrepaidInfo directly. That duplicates what the app is supposed to do itself: read the stored package choice and load its prices. I considered keeping the DAO call, since it is explicit. But it would hide a regression in startup loading, which is the real path a user relies on after picking Economy. So instead I call ApplicationController.getInstance().onCreate() after chosen. Then the prepaid info comes from the stored state, the way it would when the app starts again. One thing I still need to check is that calling onCreate a second time within a test is harmless, meaning it doesn't re-register anything in a way that breaks HostedTest's teardown. It should also pick up the operator and package from the state that chosen leaves behind.

The tests themselves should still assert what they did before. The half-price intra-network promotion is saved for SIM 1 and prices the call at half, and the positive tap finishes the list. That now also proves the startup path loads Economy's prices. In addCriterion, Touch.dialog() must return the same MaterialDialog that the floating button opened. Otherwise findViewHolderForAdapterPosition would act on the wrong list.